The live tab's test only checks that the inline player starts playing on the main screen. It never checks that a horizontal swipe across the inline video seeks back in the live window, as it does full screen. That gesture should work inline, and the test should catch it if it breaks.

Today the live tab test opens the main screen, waits on the inline PlayerInlineLayout's isPlaying, and asserts that no activity was started. Nothing exercises gestures on the inline player. In CommonVideoController, horizontal scroll is enabled when vertical full screen is supported or when GESTURE_SCROLL_HORIZONTAL_SEEK is set in mCurrentFlags. I'm changing that check to read mSupportedGestures, which is probably what keeps seeking off when the player is inline. I'm also splitting the surface-creation wait and the swipe check out of SearchAndPlaybackTest into static play and swipeBack helpers, so the full-screen test and this one share the same steps instead of copying them.

In LiveTabTest I find the APPVideoController inside the inline player by ct_channel_video_controller. I call play first, because the surface callbacks have to fire before the position moves. Then swipeBack should show that a left swipe lowers the current position inline, as it does full screen. That requires importing APPVideoController here.